The web search screen still remembers which suggestion tab the user picked through the old Settings singleton, while other code now reads preferences through PreferenceHolder. Both paths should use the same preference store, so the chosen tab is saved where the rest of the app reads it.

Right now WebSearchClickListener writes Settings.INSTANCE.suggestionTabPref with true when the first tab's items are shown and false when the second tab's are shown. Nearby classes such as UrlOpenCallback and SearchTextWatcher now go through PreferenceHolder.preferences with descriptive field names. This listener is one of the last users of Settings. If it keeps writing there, the tab choice probably ends up split from whatever now reads it. In PreferenceHolder the matching field seems to be pickupScoreOrder, and its setter is setValue, not set.

I swap the import and point both writes at PreferenceHolder.preferences.pickupScoreOrder.setValue, with the same booleans in the same branches. The rest of the click handling, including the early returns and the calls to tabs.show, stays as it is. I still need to confirm that pickupScoreOrder is in fact the old suggestionTabPref, so its stored key and default match, and that nothing else still reads the Settings field. A test should check that picking the first tab stores true, picking the second stores false, and that the value comes back through PreferenceHolder.